The static helper that builds and periodically sends the user-id packet reads badly. It copies its `connectionThread` parameter into a second local alias and then uses only that alias throughout. This doubles the names a reader must track for no reason, and it makes the assignment inside the `if` condition look as though it matters. I want the method to read directly in terms of its parameter and to behave exactly as it does today. That means the same packet contents, the same padding, and the same 60-second throttle. This matters because this code handles what goes out on the wire, and it should be easy to review.

Right now `sendUserIdPacket` takes a `ConnectionThread` and a timestamp. It declares `connectionThread2` and assigns the parameter to it inside the first `if` condition, then reads and writes fields only through that alias. The logic runs when `client.closing` is true. It rebuilds `userIdPacket` when no packet exists or when `lastUserId` differs from the session's `userId`. If the session id is non-null and not "none", it allocates `userIdPrefix.length + 10` bytes, copies the prefix and then the id bytes, and pads with 32 when the id is shorter than 10 bytes. Separately, when at least 60000 ms have passed since `lastUserIdSentTime`, it records the new time, fetches the output stream (ignoring an IOException), and writes and flushes the packet if both the packet and the stream are non-null.

The alias is a plain copy of a reference to the same object, so every field access through it is identical to access through the parameter. I'll drop the local and use `connectionThread` everywhere. I considered also removing the `n` copy of `lastUserIdSentTime`, or tidying the odd parameter name, which actually holds the current time. I'll leave both alone for now, because I want this edit to drop the alias only. The assign-in-expression form of `bytes` stays as it is too.

Nothing semantic moves, but I need to be careful that every occurrence is replaced, including the padding loop and the write call. One stray reference to the old name would not compile, which at least makes a miss obvious. The existing quirks remain unchanged: the method only acts when `closing` is set, and an id longer than 10 bytes would overflow the arraycopy. Those deserve their own look and are not part of this cleanup.

The same alias pattern appears elsewhere. `MonsterActor` has a `this` copy in its constructor path and `this`/`graphics` copies in its popup drawing, and I'm removing those at the same time for consistency. Behaviour there is also unchanged. To pin this down, a test should build a thread whose session id is shorter than 10 bytes and check the packet bytes: the prefix, then the id, then spaces. It should also check that a second call within 60000 ms writes nothing, and that a call at exactly 60000 ms writes again.